The shared AppState map that records which cart goods are checked, per shop, is called `requestParams`. That name suggests HTTP request parameters, so anyone reading the cart code misreads what it holds. It should get a name that states its purpose, with cart behaviour unchanged.

Today `AppState.requestParams` is keyed by shop index. Each value is a HashMap of child index to Boolean, giving every good's checked flag. It sits beside `AppState.responseData`, which holds the selected-index maps. `selectAll()` clears both maps and then fills every shop with all-true entries. The select-all, edit-toggle, load, checkbox and delete code all read or write `requestParams` under a name that has nothing to do with requests. I'm renaming it `checkedStates` wherever it is used: in this file, the edit toggle, the load callback, the shop and item check listeners, and the delete callback. The field declaration in AppState also has to change.

This is a pure rename, so keys, value types, null and empty-string checks and the index shifting on delete all stay as they are. I'm leaving `responseData` alone for now, even though its name is just as unclear. Renaming it as well would make this change larger. After the rename, a full compile should show no remaining references to `requestParams`. A test should confirm that `selectAll()` still marks every good of every shop as true.